Several test classes each carry their own way of following an activity that a screen starts, and the copies differ. Some wait for the start and some do not, so click-then-follow steps can be flaky. I want one shared, waiting way that all the tests use.

In ProfileTest, after the login button is clicked, I wait until peekNextStartedActivity is non-null, take the intent with getNextStartedActivity, assert its component class is UserInfoActivity, and then build and set up that activity through Robolectric. PlanTest has a private open helper that does the same waiting. AbilityTest and SignInTest each have a private next helper that does not wait at all. Because of that, SignInTest has to call waitForNext first to avoid a null intent. Four copies of one idea, with different waiting, is the problem.

I'll put a single next(from, expected) in AppTestSupport, next to waitFor. It loops on getNextStartedActivity until it gets an intent, asserts the class name, and builds and sets up the activity. I'll keep the name next, since AbilityTest and SignInTest already call it that, so they only need to drop their private copies and import the shared one. PlanTest's open calls become next.

Here, the four-line block collapses into a call to next(login, UserInfoActivity.class), with a static import. The waiting is the important part. It covers a login that finishes asynchronously, where a non-waiting helper would hand back a null intent. The Intent and Robolectric imports in the test classes probably need a check afterwards.